The ffmpeg helper behind the song widgets is unreliable in two situations. Operations such as trimming, muxing, overlaying and watermarking should produce their output when an input or output path contains a space. When a command is started while another is still running, the caller should promptly get a clear failure instead of a callback that never comes or a mixed-up result, so screens waiting on it do not hang.

The handler's operations (trimAudio, muxAudioVideo, overlayVideo, addWatermark) each take paths and report success through a callback. I suspect the ffmpeg command is built as one string and later split on whitespace, so any path with a space turns into several broken arguments. The fix is to pass each path as its own argument rather than quoting inside a string, because quoting depends on how the string is later parsed. To pin this down, the existing test that runs every operation should use a temporary directory whose name contains a space. Then every output it checks has a space in its path.

The second problem is overlap. The handler probably runs one ffmpeg session at a time, and a second call made during the first is either lost or disturbs the first. Queueing would be one answer. I would rather fail fast: the running command finishes normally and the new one reports false through its callback right away, which callers already handle. The test starts two trims back to back, waits for both callbacks, and asserts the first succeeded and the second failed. That also confirms both callbacks actually fire.